The deep-link test in HomeScreenTest also asserts a pre-onboarding redirect: a query-style chat link sends MainActivity to the splash screen carrying the character id, then finishes. That part no longer matches what the test is meant to cover. The test should check only that a chat deep link opens the matching character card.

Today deepLinkOpensCardAfterOnboarding tests two things. First it builds MainActivity with "pelsaria://chat?id=c03" and expects the next started activity to be SplashActivity, with "c03" under MainActivity.EXTRA_SHARED_CHARACTER and the activity finishing. Then it calls start with "pelsaria://chat/c03" and expects a dialog whose card_name reads "Luna Frost". The first half depends on the splash handoff and on the query-parameter link form. That is a separate concern from the card opening, and it probably no longer matches how MainActivity handles links. I still need to check MainActivity and SplashActivity to confirm this before I drop it.

I will remove the splash-redirect assertions and keep the path-style link check. I will also rename the test to deepLinkOpensCard so the name no longer promises anything about onboarding. No other code changes with this. If the splash handoff is still wanted, it should get its own focused test instead of being folded into this one. What this test must keep pinning down is that opening "pelsaria://chat/c03" shows a dialog with card_name "Luna Frost".